When a VM server is debug-launched, terminated, and then launched again, an error shows up in the Eclipse error log. The second launch removes the log console that the first launch's termination already destroyed, and that second destroy fails. Restarting a server is an everyday action and should leave the error log clean. The console should tolerate being destroyed more than once. The launch test should also cover a full start, stop and start-again cycle, and it should fail if any error is logged along the way.

Today the VmServerTest debug-launch test launches the server once and checks that the debug target is connected. It then terminates the launch and waits for STATE_STOPPED, and that is the end of it. Nothing exercises a second launch. On relaunch, the launch that owned the first console removes it from the console manager, and that destroys VmConsole a second time. VmConsole's dispose currently closes the tailing log stream unconditionally. Closing it again is probably what raises the error that ends up in the platform log. The fix belongs in VmConsole itself. A disposed flag makes the second dispose return immediately, so the console stays as it is. I prefer this to changing the launch code so that it skips removing the console. Removal by the launch is the normal lifecycle, and any caller destroying twice should be harmless.

For the test, I rename it to reflect the new scope and run launch/terminate twice in a loop. The test has to pin down that no ERROR-severity status reaches the log. I register an ILogListener with Platform that collects error statuses, and I remove it in a finally block so a failing run doesn't leak the listener into other tests. After the loop I assert the collected list equals an empty list, with a message naming the double-removal cause. Each iteration waits for STATE_STARTED before terminating. Without that wait, terminate could race the start, and the second cycle might not tear down a console that was fully set up.

Waiting for a particular server state now appears in several places. The publish test already inlines a waitUntil for STATE_STARTED. So I extract a small waitForState(server, state) helper and use it in both tests.